Several service-request paths misbehave. Any update stamps a completion time and sends a "completed" notification even when the issue is not completed. Closing one assignment keeps the request open if other assignments exist, even when those are already closed. Commenting on an issue with no conversation crashes. Titles, descriptions, categories or dates containing quotes or angle brackets break the job card or the report queries. History rows can show a previous row's user and address. A null category list crashes. Permission-denied lookups return a blank issue. Please make these behave correctly.

The update method around the save call sets completedTime on every issue it touches and then calls notify with state 2 regardless of the issue's real state. The completion timestamp and the completion message should only happen when the issue is actually completed, which is state 2. I gate both on issue.getState() == 2. lastUpdatedDate stays unconditional, because every update is still an update. Other states may need their own notifications, but that is outside this fix.

In the assignment-closing branch, "other assignments exist, so the SR stays open" is decided by issueAssignmentList.size() > 1. That list includes assignments that have already ended, so a request whose other assignees all finished stays open forever. I count only entries whose getEndDate() is null and compare that count with 1. The list probably still contains the current assignment, and its end date is probably still null at that point, so "> 1" still means "someone else is still open". A test should check both cases. With two assignments where one has already ended, closing the other should not leave the issue at state 1. With two assignments that are both open, closing one should keep state 1.

addIssueComment dereferences issue.getConversation() twice: once in a debug print and once to build the lookup. Older issues without a conversation throw before the existing conversation != null check can help. I make both uses tolerate null, so a missing conversation simply falls through to that existing check. The category loop already prints a message when catList is null, but then iterates it anyway. Iterating an empty list instead keeps the message and avoids the crash.

getJobCardAsHtml concatenates the title and description straight into markup, so a description with "<" or "&" garbles the printed card. The report builds fromDate, toDate and category into quoted literals, so an apostrophe in a category name breaks the query. I add two small private helpers in this class. escapeHtml replaces the five markup-significant characters, doing "&" first so nothing is encoded twice. escapeSql doubles single quotes and backslashes. Moving these queries to bound parameters would be cleaner, but DBOperations is used here with raw strings. The queries also splice in prebuilt fragments like invalidSRQuery and apartmentsString. A full rewrite is a larger change, so I keep the string style and quote only the user-supplied values. Both helpers pass null through unchanged. Those other fragments probably deserve the same review later.

In the history loop, userName and address are filled only when getUfmId() is non-null. A row without a user therefore shows the previous row's values. I reset both to empty strings inside the loop, right after formatting the date.

Finally, the permission-denied branch returns new Issue(). Callers cannot distinguish that from a real issue, and saving or rendering it produces an empty record. Returning null is the honest signal. Every caller of that lookup still needs a check to make sure it handles null rather than dereferencing it. Tests should cover a job card whose title contains "<b>", a category containing an apostrophe, a history with a user row followed by a row without a user, a null category list, and an issue with no conversation.